The ignore-list repository uses method names that don't match what it does. Its DAO accessor and its CRUD helpers are named after "parcel hike favorites" and "favorite location", but they all work on the IGNORE_CONTACT_LIST table. Call sites in the contacts screen and the call services read as if they touch favorite locations, which misleads anyone maintaining the unblock/ignore logic. The repository and its callers should use names that describe the ignore list, with no change in behaviour. The contact-history repository's accessor has the same naming problem.

In IgnoreListTableRepo, every method reaches the database through getParcelHikeFavoritedoa. That method casts the application context to AppController and returns getIGNORE_CONTACT_LISTDao from the DAO session. The helpers built on it are insertOrUpdate, clearFavoriteLocation, deleteFavoriteLocationByid, getAllFavoriteLocation and getFavoriteLocationByid, and all of them act only on IGNORE_CONTACT_LIST rows. The names look carried over from unrelated code and say nothing true about the table. In ContactsActivity, when a number is taken off the ignore list, the code queries by CONTACT_NO. It checks that the table isn't empty, then calls deleteFavoriteLocationByid with the number parsed as a long. Read cold, that looks like deleting a saved location.

I'll rename the members in place rather than add intention-revealing wrappers. Wrappers would leave the misleading names callable and double the surface. Because the methods are static and public, every caller has to move at the same time: ContactsActivity for both the bare number and the "91"-prefixed branch, CallService, and CallerServiceNew. ContactHistoryTableRepo has the same accessor name, so I'll rename it to getContactHistoryDao alongside. Its callers in both services also need updating, and I'll search the rest of the project for any remaining references to the old names. The parameter name in insertOrUpdate should also stop saying parcelhikeMainTable.

Nothing about the logic changes. The query shapes stay the same, as does the size check before the delete and the Long.parseLong on the raw or prefixed number. deleteIgnoreListById still loads the row by id and passes it to delete, so any existing behaviour when no row has that key carries over untouched. I'm not fixing that here. The check that matters is that the project compiles, and that removing a contact from the ignore list still deletes the same row as before, for both the plain number and the "91"-prefixed one.